The gallery screen can crash when it opens. If the Pictures/ManSuitPhotoEditor folder exists but its contents can't be read, for example because storage permission is missing, the app fails. In that case the screen should show the normal empty state instead of crashing.

loadImages builds imagePaths from Pictures/ManSuitPhotoEditor on shared external storage. It guards with isDirectory(), so a missing folder or a plain file of that name already leaves the list empty. After that it reads listFiles().length directly. File.listFiles() can return null even for a real directory when the listing fails, which probably happens when read access is denied or there is an I/O error. That null dereference is the crash.

The smallest fix keeps the existing flow and treats a null listing as zero entries. The length > 0 check and the loop then do nothing, and the screen falls through to the same empty state as a missing folder. I'll extend the comment to name this third case. I'd rather not add try/catch around it, because null is the documented failure signal here, not an exception. A test should cover a directory whose listing returns null and check that imagePaths ends up empty with no crash. It should also check that normal folders still list every file path.